SendEventCoroutine casts its preferences argument to the unclear type v4.a_2, unlike the typed DataStore API that WidgetStateStore.saveSubscriber and the new Kotlin save code use. It should work directly with MutablePreferences, so the widget's subscriber-saving path is readable and type-consistent across the codebase.

Right now SendEventCoroutine's invoke casts its first argument to v4.a_2 before handing it to create. invokeSuspend then casts this.scope to the same type and passes it, along with source.toString() and eventCode, on to save the subscriber. The helpers that follow it, SendEventCoroutineAlt and MenuLogCollector with its Alt, pass the same object to WidgetStateStore.saveSubscriber or markWidgetError. The new Kotlin helper storeGlanceSelection hands a MutablePreferences to saveSubscriber. So the value that arrives is the editable DataStore preferences, and the odd name only hides that. The fix is to cast to androidx.datastore.preferences.core.MutablePreferences in both places and not keep a local alias.

The sibling classes SendEventCoroutineAlt, MenuLogCollector and MenuLogCollectorAlt need the same swap in the same change, so that every caller agrees with WidgetStateStore's signature. Nothing about behaviour changes. The body still never suspends, and invoke still returns unit. Some callers of create may still pass an unexpected type, and that needs a look, because the cast would throw ClassCastException. A test should run the coroutine against a MutablePreferences and check that the subscriber is stored under the source string with the given code.